When a sales assembly order is released manually from the Console, the confirm-assignments user exit skips its assembly handling and returns the input unchanged. This affects document type 0001 orders whose order type is the basic or convert sales assembly type. Console releases of these orders should get the same assembly grouping as automated releases. Other manual releases should still pass through untouched.

Separately, lines are grouped wrongly when an order has several lines. Each line is currently matched on the wrong target SKU. Every line must be compared using its own target SKU.

Today confirmAssignments returns docIpXml early whenever the document type is valid and either the transaction is not a release or it is a Console release. That early exit was meant to leave manual releases alone. But a Console release of a 0001 sales assembly order, whose orderType equals sales_assembly_order_Type_Basic or sales_assembly_order_Type_Convert, also hits it. The logic further down, which collects EXTNTargetSKU values and groups lines by them, then never runs. I want a narrow carve-out: skip the early return only when isRelease, isConsole, strDocTyp is "0001" and the order type is one of the two assembly types. I am adding this as an extra negated clause instead of rewriting the condition. That way non-release transactions, Console releases of other order types, and 0006 documents keep the current behaviour exactly. I call equals on orderType, so it must be non-null at that point, and that still needs a look. Putting the constant first would be more defensive.

The second problem matters once this path runs from the Console. Each lookup of a line's Extn uses FenlatiaXpathUtil.getNode(eleOLine, "//OrderLine/Extn"). A path starting with // searches from the document root, not from the line. So every iteration probably returns the first OrderLine's Extn. Every line then reports the same EXTNTargetSKU, the set of target SKUs collapses, and the targetSKU.equals(targetItem) comparisons match the wrong lines. Changing these lookups to the relative path "Extn" scopes each one to eleOLine. There are four such lookups, in the SKU-collecting loop and the three matching loops, and all need the same fix.

Tests should cover a Console release of a 0001 basic and a convert assembly order, each with lines carrying different target SKUs, and check that the grouping follows each line's own SKU. A Console release of another order type, and a non-release transaction, should still return the input unchanged.